Every `findViewById` lookup in this customer service activity, including its list adapter, still has an explicit cast such as `(ImageView)` or `(TextView)`. With the generic `findViewById`, those casts are redundant. They clutter the code and trigger lint/IDE warnings. The casts should go here and in the other activities being cleaned up the same way, with no change in behaviour.

Right now the `onItemClick` handler casts `view.findViewById(R.id.Customer_service_img)` to `ImageView` before passing it to `transitionAnim`. In the adapter's `getView`, the four `ViewHolder` fields (`Customer_service_img`, `Customer_service_name`, `Customer_service_qqaccount`, `Customer_service_wxaccount`) are each filled through an explicit `(ImageView)` or `(TextView)` cast. `findViewById` is generic and infers its return type from the assignment target, so each cast only repeats the declared type. I drop the casts and keep the targets as they are. Type inference still produces the same runtime check when the value is assigned, so if an id ever pointed at the wrong widget type, the failure would surface the same way it does now.

I leave `(CustomerServiceBean)` on `getItem(i)` and `(ViewHolder)` on `view.getTag()` alone. Those methods are not generic, so those casts are needed. The same cleanup is going through other activities in the project, and I probably still need to check that the compile SDK provides the generic signature. A test only needs to confirm that the list still inflates, binds its holder, and runs the image transition on click exactly as before.